On this form calculation, line 1265 comes out wrong whenever line 1225 is negative. In that case it should be the larger of line 1395 and the current line 1255 (total minus the 1250Q credit, computed at the entered rate or 3.5%). Instead it uses the 1255 value left over from the previous calculation pass. So the result depends on how many times the form has been recalculated, and it is stale right after any input changes. Line 1265 should always reflect the current inputs after a single calculation.

Right now lLine1255 is fetched with getLong("mFMI140C_1255") near the top of the method. That happens before the method stores 1255. The existing comment admits this: the Math.max in the else branch sees the value from the prior run. The real 1255 is computed further down, after the 1225 block, via nsetLong from lTotal2 minus the 1250Q amount. The 1250Q amount is lBig times fFMI140C_9250 if that rate is nonzero, otherwise lBig times .035. So the order of operations is the bug, not the formula.

The fix I'd rather not make is re-reading the field after it's stored, because that still depends on the store order. Instead I'll move the lSmall1 computation up to just after lBig is set, since lBig is its only computed input besides lTotal2. Then the else branch can use lSmall1 directly in Math.max against lSmall14, and the early getLong and its comment can go. I still need to confirm that lTotal2 is assigned before that new position. The 1250Q and 1255 fields are still written, just earlier. The later code that comments on 1255 (the 60 percent, capped at 1200, block) presumably uses lSmall1, and it should be unaffected because lSmall1 keeps its value.

A test should start from a fresh state with 1225 negative. It should check that 1265 equals max(1255, 1395) on the first pass. It should also show that changing the 9250 rate changes 1265 on the very next calculation. The nsetLong flooring of 1255 at zero should carry through to the max. When 1225 is nonnegative, 1265 should still be zeroed.